The GPUImage wrapper exposes single-letter members (c, f, b, a, g), so the sketch seek listener's filter pipeline is nearly unreadable. Callers like the seek listener should read as what they do: set the image, set the filter, queue it on the renderer, request a render, get the filtered bitmap.

Right now onProgressChanged calls gpuImage.c(baseBitmap), assigns a new GpuFilterGroup to gpuImage.f, pulls the GpuRunQueue from gpuImage.b, queues a FilterApplyRunnable, calls gpuImage.b(), and finally reads gpuImage.a(gpuImage.g). There is a field b and a method b() on the same object, which makes the code easy to misread. I rename these to setImage, filter, renderer, requestRender, getBitmapWithFilterApplied and currentBitmap. The listener's behaviour stays the same: same call order, same setValue(progress) on the group's second filter, same replaceColor(…, -1, 0).

The GPUImage class itself has to carry these names. Every other caller has to switch too, or the build breaks. That means BitmapProcessTask, the filter helper in Activity_EditImage, and EditImageTest, which reads gpuImage.b.filter. I also apply the unrelated AlertDialog and AdRequest renames in Activity_EditImage. No new test is needed. The existing sketch test that sets progress 5 and checks renderer.filter's second value is 5 still pins down this behaviour.